Code that uses CheckableListBinding cannot reach its views by the names a generated binding derives from the layout ids, such as checkboxFilterUsable and ticketsRecyclerView. It only has checkBox and optionList. Callers written against the layout-id names should compile and reach the same CheckBox and RecyclerView.

CheckableListBinding stores its CheckBox and RecyclerView in the fields checkBox and optionList, which are assigned in the constructor. Code written against a generated binding expects the names derived from the layout ids, checkboxFilterUsable and ticketsRecyclerView. These do not exist here, so that code probably fails to compile. I could rename the existing fields, but anything already using checkBox or optionList would then break. Instead I'll keep both names. I'll add public final fields under the layout-id names and assign them in the constructor from the same arguments, so each pair points to one view instance. The same aliasing applies across the sibling binding classes, and their callers still need a look.

Because the fields are final and set in the constructor, they cannot drift apart. A test should build a subclass with a CheckBox and a RecyclerView, then assert that checkboxFilterUsable is the same instance as checkBox and ticketsRecyclerView is the same instance as optionList.